WindowsUtil's view-size helpers return wrong values. getViewHeight gives back a measure-spec value instead of the view's height. getViewWidth gives 0 for any view that has not been laid out yet. Both should report the view's measured size so that callers can size layouts before views are drawn.

In WindowsUtil, getViewHeight builds UNSPECIFIED measure specs and calls view.measure, then returns h, which is the height measure spec it just built. The view's size plays no part in that result. getViewWidth measures the same way but then returns view.getWidth(). That value is only set by layout, so for a freshly created or off-screen view it is 0. Both methods already do the right work by calling measure. They just read the wrong value afterward. The fix is to return getMeasuredHeight() and getMeasuredWidth(). I don't want to switch to getHeight() or force a layout pass, because the whole point of these helpers is to work before layout.

For tests, I'll add two cases to SharedWidgetsTest. Each creates a bare View on the activity and sets a minimum height of 40 or a minimum width of 60. With UNSPECIFIED specs, a default View probably measures to its suggested minimum size. The tests then check that the helpers return exactly 40 and 60. This covers the not-yet-laid-out case directly. Callers of these helpers may have worked around the old values, so that still needs a look.